The byte-handling helpers in the networking classes use local variable names that say nothing about their contents, such as `abyte` in `byteArrayToInt` and `test` in `byteXor`. Readers have to trace each loop to see what the buffer holds. I want names that describe each buffer's purpose, with no change in behaviour.

`byteArrayToInt` copies the last four bytes of its input into a four-byte local. When the input is shorter than four bytes, it zero-fills the leading slots. It then wraps that local in a `ByteBuffer`, sets the order to `LITTLE_ENDIAN` and calls `getInt`. The local is called `abyte`, which hides that it is the four-byte window read as an int. I'm renaming it `intBytes`. In `byteXor` in the manager class, the output array is called `test`, which reads like leftover scaffolding. I'm calling it `xored`, since it holds the bytes XORed with `count`. I'm not touching the loop bounds or the logic, including the fact that only the first `size` bytes are filled.

These are pure local renames, so there are no callers to update and no change to any signature. Existing tests should pass unchanged. If coverage is missing, a useful test for `byteArrayToInt` would pin down three things: little-endian reading of a four-byte array, zero-padding for a shorter array, and use of only the trailing four bytes for a longer one.